The event list in the lifestyle section misbehaves when rows scroll off screen and come back. A countdown timer keeps running after its row has left the screen, and it is not reliably restarted when the row returns. Recycled rows can also carry stale state from the event shown before: an event with no short description shows the previous event's description, and a row that once hid its countdown keeps it hidden even for an upcoming event. Each row should show only its own event's data, and each countdown should tick only while the row is visible.

Right now `EventViewHolder.bind` sets the date range and title. It sets the description only when `getShortContent()` is non-null, so a recycled view keeps whatever text the last event left there. It also only ever sets `countDownView` to GONE, when the computed seconds-until-start `TIME_MAX[0]` is negative, and never sets it back to visible. Once a holder has shown a started event, every later event bound to it loses its countdown. The timer is cancelled only when the holder is rebound, so a `CountDownTimer` for a row that has scrolled away keeps firing into a detached view until RecyclerView happens to reuse that holder.

For the stale state, the fix is to make each branch set its field fully: clear the description when there is no short content, and set the countdown VISIBLE in the non-negative branch. For the timer, I want its lifetime tied to the view's window attachment, not to binding. I could override `onViewDetachedFromWindow` and `onViewAttachedToWindow` in the adapter. But the holder already owns `countDownTimer`, so I add an `OnAttachStateChangeListener` on `itemView` in the constructor, which keeps everything in one place. On detach I cancel the timer and set it to null. On attach I need the event to restart from, so the holder keeps the last bound event and calls `bind` again when there is no timer, there is an event, and the countdown is visible. Rebinding recomputes the remaining time from the current clock, so the display does not drift. The visibility check avoids restarting a countdown for an event that has already started.

Edge cases: when a view is attached right after `onBindViewHolder`, the timer already exists, so the null check prevents a double start. A holder that was never bound has no event and stays untouched. Tests should confirm that a null description clears the old text, that a recycled holder shows its countdown again for an upcoming event, and that detaching cancels the timer while reattaching starts it again.